Several screens cannot get their view model from the app's component: the achievements list and its dialog, logout, organisation search, programme search, the auth/choose-account flow, certificate editing, the new personal-data screen and the card screen. Their view models need constructor arguments (Gson, API config, context and various repositories) that nothing supplies today. The organisation search results list also never receives its adapter, so opening it fails before anything loads. These screens should open and build their view models and adapter the same way the already working screens do.

The component builds view models through a map from class to a supplier lambda. Each entry constructs its view model by hand from the providers the component holds: gsonProvider, retrofitServiceFactoryProvider, alertPreferencesProvider and the rest, plus a fresh ApiConfig(false) and the application. Entries such as RemindCertNumberViewModel and DeviceBindingViewModel work. The view models behind the screens listed in the task have no entry, so nothing can construct them. OrganizationsFragment declares an injected lateinit organizationsAdapter and sets organizationsAdapter.fragment in onCreate. Nothing assigns that field, so the fragment fails there.

I'll follow the existing pattern and not introduce anything new. Each new entry builds its repositories inline: CertificateRepository2 and SearchRepositoryImpl are created per call from retrofitServiceFactoryProvider (and userPreferencesProvider for search), and AchievementsRepository for achievements. I'll keep them per-instance, not shared singletons, because the neighbouring entries already work that way. GsonRepository also goes into this map because something probably asks for it by class through the same lookup, although it is unclear why it sits among view models. For the fragment I'll add an injector method next to injectProfileFragment. It assigns new OrganizationsAdapter(2, true, true), which I read as the same paging arguments the programme list uses with ProgramsAdapter. I still need to confirm that against the programme list's injection.

AuthViewModel is the fiddly one. Its constructor takes eleven parameters, and it now expects a SessionEventListener where it used to take a CertificateRequestRepository. I'll pass the following in constructor order:
alertPreferences, certificateRequestRepository(), alertStore, authenticator, tokenPreferences, a CertificateRepository2, a SearchRepositoryImpl, appPreferences, then gson, config and context.

I still need to check that certificateRequestRepository() returns something that satisfies SessionEventListener. I also need to check that the other arguments actually implement UserRepository, CertificateSource, SettingsDataSource, CombinedCallbacks and UiDataSource. A wrong order would only show at compile time if the types differ, so I'll compare each one against the constructor.

OrganizationSearchViewModel needs searchFilters() as well as appPreferences and a search repository. ProgramSearchViewModel needs alertPreferences and both repositories. I also have to make sure that the HiltOrganizationsFragment path actually calls the new injector before onCreate touches the adapter. If it doesn't, the field stays uninitialised and the crash remains.

A test should, for every new class key, invoke the supplier and assert that it returns an instance of exactly that class without throwing. That covers the argument order and the type wiring. A second test should inject an OrganizationsFragment and assert that organizationsAdapter is set. It should also check that the adapter carries the same paging configuration as the programme list's adapter.